The phone list screen fills its backing list from a background thread: the full reload clears and refills the adapter's list in doInBackground, and the filtered load adds rows there too. The RecyclerView can read that list while it changes, which risks inconsistency crashes or a wrong grid. When the screen is closed while a loading dialog is still showing, the dialog can outlive the activity's window. The phone screen should only touch its displayed list on the main thread. Closing the activity should also dismiss any dialog that is still showing. The tablet screen needs the same fixes.

Today TelefonlariYukle clears telefonArrayList and calls addAll in doInBackground, and only notifies the adapter in onPostExecute. FiltrelenenTelefonlariYukle clears the list in onPreExecute on the main thread, then adds the query results in doInBackground. In both cases the list backing telefonlarRecyclerViewAdapter changes off the main thread while the adapter still holds the old count. A layout pass or scroll in that window can index past the end or see a half-built list. The fix is to have doInBackground only read from Database. The result goes into a field on the task, yuklenenTelefonlar or aranandanList. The clear and addAll then move into onPostExecute, right before notifyDataSetChanged.

I could have kept the mutation in the background and wrapped the list in a synchronized collection. That does nothing for the adapter, which still has to be told about every structural change on the main thread. Keeping the query result as a separate list and swapping it in on the main thread is simpler and matches how AsyncTask is meant to be used. The filtered task still clears the list in onPreExecute, as its comment says. That clear is now a change the adapter never hears about until onPostExecute. So I add notifyDataSetChanged right after it, so the grid shows the empty state at once and does not keep a stale count.

Separately, MesajGizle dismisses the progress dialog. If the user leaves while a load is running, the dialog belongs to a destroyed window. Overriding onDestroy to call MesajGizle before super.onDestroy covers that. MesajGizle already catches the exception when no dialog was ever shown, so calling it when nothing is on screen is harmless. TabletlerActivity has the same shape with TabletleriYukle and the filtered tablet task, so it gets the same changes. Database's list queries also leave cursors open, and the asset-copy code leaks its stream on failure. Those are fixed in the other files.

For tests, the useful check is that after the background work finishes but before the main looper runs, the adapter list is still untouched. In the filtered case it should also already be empty. Only after onPostExecute should it hold the results. That means the test helper must be able to wait for the background executor alone, without idling the main looper.